SM2 decryption fails for some ciphertexts that other tools, such as OpenSSL, produce correctly. When the x coordinate of the shared point [d]C1 begins with a zero byte, both the raw C1‖C3‖C2 decrypt path and the DER-encoded decrypt path reject a valid message or return the wrong result. Decryption should succeed for every valid ciphertext, whatever leading bytes the coordinates have, so that we interoperate with standard SM2 implementations.

Our own round-trip tests would miss this, but only because a randomly chosen ephemeral key rarely gives a shared point whose x2 has a leading zero byte. The cause is probably how x2 and y2 are turned into bytes before they go into the KDF and the C3 hash. If that goes through something like BigInteger.toByteArray, a value with a leading zero comes out one byte short, while a value whose top bit is set comes out with an extra sign byte. Either way the bytes are not the fixed 32-byte big-endian form the standard requires, so the derived key and C3 check do not match. The fix is to encode each coordinate at exactly the field length, padding on the left with zeros and dropping any sign byte. I prefer that over stripping or trimming bytes case by case. The same helper should serve both sm2Decrypt and the DER path in SM2Signer, and probably encryption too.

A test needs a fixed vector that actually hits the bad case, so I use an OpenSSL pkeyutl ciphertext for the test key XY/D where x2 of [d]C1 starts with 0x00. I feed it raw as C1X‖C1Y‖C3‖C2 to sm2Decrypt. I also feed it as DER to decryptUseDerData, where C1X and C1Y carry a 0x00 sign byte inside INTEGERs of length 0x21. The DER reader must therefore cope with that sign byte when it rebuilds the point.